On GPOS700 terminals nothing comes out of the printer. Jobs sent through the plugin (text, barcodes, QR codes, images) are queued and reported as successful, and the printed line count goes up, but no paper is printed. This printer should really print each job on the terminal's built-in printer, the way the Sunmi P2-B path already does. Then a receipt with text, a barcode and a QR code prints correctly on both device families, and the plugin's result reflects what the printer reports instead of a fixed value.

Today GPOS700Printer is a shell around its queue. The parallel arrays iType and btDados are filled and drained in an AsyncTask. Every job type only calls updateCountPrintLines. printQR returns 0. printImage counts lines and then returns -1. printText returns iRes, which nothing ever sets. print and printClear have empty bodies. printStatus checks a status array that is never filled, so it always sees zeros. bindService starts a thread that does nothing but release the semaphore. The whole pipeline reports success while the device stays silent.

The missing piece is a handle to the terminal's printer, wangpos.sdk4.libbasebinder.Printer. I'll keep it in an mPrinter field and build it inside the bindService thread, just before the semaphore is released. That keeps the existing wait-on-semaphore structure, and the caller only continues once the printer object exists. I want to check that bindService really runs before any job is drained. If it doesn't, mPrinter is null and the first job will throw.

With the handle in place, each helper calls the matching SDK method. Text goes through printString with TAM_FONTE and left alignment, no bold or underline. The QR path now calls printQR, which uses printQRCode. Images go through printImageBase, centred, and return the SDK result instead of -1. Barcodes go through printBarCodeBase as CODE_128 with normal width and the existing 70 used for line counting. The iTipo argument stays unused, and I'll say so in the doc comment. printStatus fills its array from getPrinterStatus, so the parameter-error branch can actually fire. One text path currently just counts a line. Routing it through printText means it prints and keeps the same count. The path that counts iLinhasASomar lines gets its own printString call, with the count unchanged.

For the job lifecycle, printClear becomes printInit. print feeds iNumLF lines with printPaper and then calls printFinish. I'm considering initialising once per batch, since the loop drains several pending entries. But print closes the session with printFinish, so anything printed after it needs a fresh init. Calling printClear at the top of each pass through the while loop, before the switch on iType, is the simplest way to make sure every job starts from an initialised printer. I still need to confirm that the Base64 decoding ahead of the text, QR and image cases doesn't depend on the printer state.

Most of the helpers already declare RemoteException, so the new SDK calls fit their signatures. I'll update the class comment and the bindService and printBarCode docs so they describe real printing rather than counting only. Line counting stays exactly as it is, so anything that reads the printed-line total should be unaffected.

The plugin test needs to cover both device families. It should switch the model between P2-B and GPOS700 and send the text job to each before any barcode or layout job, because after printBarcode or prints the print service sends text as an image. Then it sends the barcode and the QR layout to each model. Both the Sunmi paper and the Printer's paper should contain the decoded receipt text, the barcode digits and the QR marker. Result numbering shifts because there are more calls, so the final missing-parameter error becomes the seventh result.